The merged builder q16 depends on a separate DataBuilder base class. That makes it unclear which name is canonical for WorkManager's Data.Builder. FullTextSync and MiscHelpers' sync scheduling should share a single builder that wraps WorkManager's real Data.Builder. FullTextSync should keep its DataBuilder name, and put should keep taking the value first.

Right now q16 extends DataBuilder and passes its kind up to it. MiscHelpers' g and c delegate to the inherited put and build, so the real behaviour sits in the base class. The mapping comment still calls the role "DataBuilder (q16)". I want q16 to own the behaviour instead. It will hold a WorkManager Data.Builder, build() will return that builder's build, and put(value, key) will forward to builder.put(key, value), swapping the argument order. The kind argument stays for the constructor's callers but is ignored.

In this file, DataBuilder becomes a typealias of q16, so FullTextSync's references keep compiling without a second class. I prefer an alias to a subclass because one type can then serve both namings with no conversions. The old DataBuilder class probably has to go elsewhere, or the alias will clash with it. A test should check that g and put store under the key with the value first, and that c returns the same Data as build.